The constant for the persistent-data owner key in KusakabeFxCompat is named ARTIST_DOMAIN_OWNER_KEY. It is used for every domain effect, not only an artist domain, and its stored string is "kusakabeDomainFxOwner". The misleading name makes the colour-resolution code harder to follow. Give it a name that says what it holds, without changing the stored key or behaviour.

Today resolveColor first tries the entity's own CursedFate capability. If there is none, it reads a UUID string from the entity's persistent data under ARTIST_DOMAIN_OWNER_KEY and matches it against the players in the entity's level. The constant's value is "kusakabeDomainFxOwner", so the "ARTIST" prefix narrows the name to one domain when the key records the owner for any domain FX entity. I rename it to DOMAIN_FX_OWNER_KEY, which matches the stored string. I also update the javadoc link in resolveColor and the getPersistentData lookup.

The string value must stay exactly the same. Saved entities and whatever code writes the key depend on that literal. Changing it would quietly orphan stored owners, and resolveColor would return null for them. The constant is private, so no other file can refer to it by name, though anything that writes the key by literal probably still deserves a look. This fits alongside the other descriptive renames (GENC to RED_MASTER_FX, lp, cId). There is no behaviour change to test beyond the existing lookup still resolving a stored owner UUID.